ProductsFragment's injection entry point is installed into a project-local fragment component instead of Hilt's standard fragment component, which the other fragment entry points now target. Its members probably never get injected. It should be reachable from the same fragment component as every other fragment.

The entry point interface for ProductsFragment is marked @GeneratedEntryPoint and @OriginatingElement. Its @InstallIn points at FragmentScopedComponent, a class in the project's own component package. The other fragment entry points are being moved onto dagger.hilt.android.components.FragmentComponent. This one is probably left on a component that the fragment's generated component does not implement. If so, the base fragment's cast to this interface would fail, or injection would never happen. I need to install it into Hilt's FragmentComponent and drop the now-unused FragmentScopedComponent import.

The obvious move is to import FragmentComponent, as several sibling files do. That is not possible here because this interface is itself named FragmentComponent, so the import would clash with the type. I will write the fully qualified name inside @InstallIn instead, which is what the inline-annotated siblings do, and keep the interface name unchanged. This file's InstallIn, OriginatingElement and GeneratedEntryPoint still come from project-internal packages. Whether those still work with Hilt's processor needs a look. A test should check that ProductsFragment's injected fields are populated when it is attached in a Hilt-enabled test.